Scheduler handling is spread across the launcher through several in-house wrappers whose names differ from file to file. In this dispatcher, the two places that run Realm and context tasks in the background and then finish on the main thread still get their main-thread scheduler from the in-house wrapper. They should use the standard RxJava 3 Android main-thread scheduler, like the rest of the codebase.

In both affected paths, one on the appContext branch and one on the context branch, the dispatcher builds an ActionCompletable from a ContextTask. It subscribes that on SchedulersHolder.IO, then obtains a TaskScheduler from MainSchedulers.mainThread(). That scheduler goes to a ScheduledCompletableObserver wrapping a ContextAction. The related files are moving to io.reactivex.rxjava3's Scheduler type and AndroidSchedulers.mainThread(), so this file needs the same swap. Otherwise it keeps depending on the old wrapper, and it probably won't fit the observer's new parameter type.

The change is narrow. I import Scheduler and AndroidSchedulers, then change the type and the source of the main scheduler in both places. The IO side, SchedulersHolder.IO, stays as it is. The other files switch their background side to Schedulers.io(), but this one doesn't use the old WorkSchedulers names, so I'll leave its IO holder alone for now and check later whether it should also become Schedulers.io(). I also still need to confirm that ScheduledCompletableObserver's constructor takes an rxjava3 Scheduler. A test should show that the ContextAction completion (kinds 10 and 12) runs on the main looper, and that the task itself does not.